The business-pages test class has no coverage of the boss editing company information. A boss opens their own brand's homepage, goes to the company detail page, taps edit, confirms the dialog, reaches the company info page, changes the official website and submits. Nothing currently checks that opening one's own brand's homepage lands on the editable homepage, that the confirmation leads to the company info screen, or that the website update request carries what was typed. A regression in this flow would go unnoticed. An end-to-end test of it is wanted.

The test class already drives real activities through Robolectric against a fake backend. It uses helpers such as `waitFor`, `findText` and `backend.last(path)` to check which request went out and with which params. The neighbouring test enters an empty brief into `EditModelActivity`. It checks the toast "请输入简介" and that no `brandComplete/introduce/addOrUpdate` request was sent. So the pieces I need for an editor-driven flow are already here. What's missing is a test for the boss editing the company website, which crosses several screens and a dialog.

I want one test that follows the whole chain. I start from a bare host `Activity` and run a `ProtocolHandler` with the `openCompanyHomepage` type and brandId 7001. After idling the main looper, I check that the next started activity is `EditCompanyActivity`. Since the brand is the boss's own, the homepage should be the editable one. I then set up that activity with the intent and wait until "100-499人" shows in its view tree. That proves the homepage actually loaded data from the fake backend. I'm assuming the fake backend serves that scale for brand 7001. That needs a check, and adjusting the fixture if not.

Next I open `EditCompanyDetailActivity` on its own, because I don't want to depend on which homepage element navigates there. I click `editBtn` and idle. A confirmation dialog should appear, so I use `ShadowDialog.getLatestDialog()` and click the view whose text is "继续". The next started activity must be `CompleteCompanyMainActivity`. After building it, I wait for the `brandComplete/allow` request. The page probably only makes its fields clickable once that permission call returns, so clicking `ll_website` before then could be flaky. The click should start `EditModelActivity`. I build that from the intent, set `et_input` to a website, and tap "完成".

The assertion is on `brandComplete/updateBrandWebsite`: its `website` param must equal the exact URL I entered. That ties the UI input to the request body. It is the key outcome, and it would catch a form that drops or rewrites the value. I use `waitFor` rather than a fixed sleep, because the request is asynchronous. Checking only that the request exists would not show that the input was wired through.

This needs new imports for `EditCompanyActivity`, `EditCompanyDetailActivity`, `CompleteCompanyMainActivity` and `ShadowDialog`. `EditModelActivity` and the others are already imported. Nothing outside this test file should need to change, as long as the fake backend already answers these endpoints. That is worth confirming when I run it.